The settings views that build the lists of main stations (quote, ordinary, trading and service) name their per-host map locals with an "n" prefix, such as nHqzzmap, nPtzzmap, nJyzzmap and nFwzzmap. Elsewhere in the trading code, similar locals use "n" or "sz" prefixes, which are easy to mistake for numeric or string-typed values. We want these local variables to follow one naming convention across the trading module, using a "the" prefix for a single current object. Behaviour must not change: the same maps, keys and list contents, just clearer and consistent names.

In this view, the station-list setup loops over the clusters that mTdxTaapiCfgProcess.GetTaapiCluster() returns. It checks each cluster's mstrID against mstrHqCulsterID, this.mPtClusterId, this.mXyClusterId and the literal "200". For every host in a matching cluster it builds a HashMap with "name", "addr" and "id" taken from mstrName, mstrAddr and mstrID. It then adds that map to mHqzzList, mPtzzList, mJyzzList or mFwzzList. The logic is fine. The problem is only the naming. The map locals carry an "n" prefix, which in this codebase's Hungarian-ish style reads like an integer, yet they hold a Map<String, Object>.

The convention we're settling on is "the" + descriptive name for a local that holds the one object currently being worked on. Some code already does this, for example thetdxV2JyUserInfo in the login controller. So I'll rename nHqzzmap, nPtzzmap, nJyzzmap and nFwzzmap to theHqzzmap, thePtzzmap, theJyzzmap and theFwzzmap. I'll keep the rest of each identifier intact so a reader can still match them to the mXxzzList fields. I considered dropping prefixes entirely, e.g. hqzzMap. That would diverge from the surrounding style, though, and would make the sibling renames in other classes look inconsistent. A mechanical prefix swap keeps the change easy to review.

Each map is declared inside its own inner for loop. Every rename is confined to that block: the declaration, three put calls and one add call. There is no risk of colliding with fields or other locals, since no existing identifier in these blocks starts with "the". Java locals are not visible by name at runtime, so nothing reflective or serialized can depend on them. The map keys "name", "addr" and "id" stay exactly as they are, and so does the order of insertion into the lists. Any adapter reading these maps is therefore unaffected.

Other files need the same treatment so the convention actually holds. The non-Ex tdxV2LJSZView has near-identical map-building loops with the same n-prefixed names. V2JyBaseView.setCurGdInfo takes a parameter nGdInfo that becomes theGdInfo. Overriding subclasses may name their parameter differently, but that doesn't matter for compilation. tdxV2JyGdInfoReq and V2JyLoginViewCtroller use nJyGdxx for the shareholder-entry dedup check. V2JyLoginViewCtroller also uses sz-prefixed locals: szUIJyXzQsPopWindow in ChooseQs and szCurGlUserInfo in the linked-account loop. I'll rename all of these in place and leave the conditions untouched. That includes the null-break in the account loop and the code-plus-domain comparison in the dedup. The field mszKhh and the local mszGlJyZhList keep their names, because this pass is about n- and sz-prefixed locals and parameters only.

One edge to watch is anonymous inner classes. szUIJyXzQsPopWindow is used after the listener is registered. I need every reference renamed, including the later showView call, or the build breaks. I'll rely on IDE rename rather than text replace so that only these symbols change.

A test should pin down behaviour, not names. After loading a config with clusters for the quote, ordinary, trading and "200" service IDs, each of the four lists should hold one map per host with the expected name, addr and id values. The shareholder dedup should still reject an entry whose mstrGddm and mGddomain match an existing one. If no such tests exist, a clean compile plus a quick manual check of the settings screen's station lists is the minimum.